The tests post and check event-bus messages with bare integer keys such as 170, 6, 34, 141, 18 and 16, and error codes like 11000. Nobody can tell which event a test means, and a renumbered key would quietly break the tests. The tests should name these keys instead.

In DWApplicationTest the event-bus check builds a message with EventBusUtils.build(170), puts familyId 9L into it, and asserts that the subscriber received key 170. The number is only meaningful if you look up the key table. If the key is ever renumbered, the test keeps posting a stale value and no longer covers the family-from-user event. I will use the lib's EventBusKeys.FAMILY_SETFROMUSER in both the build call and the assertion, so they cannot drift apart. The assertion on familyId stays as it is.

The same literals show up elsewhere: PushTest, FeedListsTest, UploadTest, OldVersionFlowsTest and WXEntryActivityTest each need their own named key. OldVersionFlowsTest takes its keys from the dk.zenvenix.eventbus package, and I still need to check that class's values. I will also replace 11000 with ApiException.NOT_LOGGED_IN and errCode 0 with BaseResp.ErrCode.ERR_OK. These tests should fail only when the behaviour changes, not when a number is renumbered.